In the Nepal payment test, the OTP dialog's Cancel and Verify buttons are pressed with programmatic clicks. These skip the touch path a real user goes through, so a button that is blocked or ignores touches could still pass. The test should press these two dialog buttons the way a real finger would, so it reflects what users actually experience.

Right now the test presses btnSendMoney, waits for the OTP dialog, and calls performClick on btncancle. It asserts the dialog is no longer showing, sends again, fills etVerificationCode with the remitter's OTP, and calls performClick on btnVerify. performClick calls the click listener directly, so it would pass even if the button could not be reached by touch. I'll change the two dialog presses to fingerTap, which probably delivers real touch events. fingerTap is not a standard View method, so I need to check that it already exists somewhere in the test sources, since nothing else is changing alongside this.

I'm leaving the btnSendMoney presses on the payment view as performClick to keep the change small. The assertions stay as they are. Cancel must still close the dialog, so assertFalse on isShowing must hold after a real tap. Verify must still lead to a "Failed" card order and the "Payment not completed" toast. If a tap doesn't register, assertFalse or waitFor should catch it, because the cancelled dialog stays showing or the expected order state never appears.